Several local variables in the map and location math carry names that mislead readers. In the 3D point transform, the homogeneous point is called `f`. In the projection derivative, an angle is called `function`. In the location smoothing filter, a speed limit is called `alpha`. Rename these to say what they hold, so the geometry and filtering code reads correctly. Behaviour must not change at all.

In `MapVector3.transform`, the point is lifted into a `MapVector4` with w = 1.0 and stored in a local named `f`. Each output component x, y, z, w is then built as a row of the matrix dotted with `f`, and the result is divided by w. The name `f` says nothing. It sits right beside the comment that calls the value a point with w = 1, so I will name it `point`. The four row products reference it in every term, so every occurrence has to change together. The arithmetic, the row/column indexing and the perspective divide stay exactly as they are, including the case where w is 0 and the division yields infinite or NaN components.

The same cleanup applies elsewhere. In `MapProjection.derivative`, the value `(latitudeRadians * 2 + PI) / 4` is an angle fed to sin and cos, not a function, so `angle` fits. In the smoothing filter, `alpha` is documented as a maximum speed per nanosecond and is compared against `speed` and multiplied by elapsed time to get `maxDistance`, so `maxSpeed` is the honest name. These are pure local renames with no public surface. Existing tests on transform, derivative and smoothing should pass unchanged. If anything needs pinning, a translation-matrix transform check and a speed-clamping case would guard against accidental edits to the expressions.